Resource lookups across the app go through a hand-maintained `unnamed.AppResources` holder instead of the generated `R` class of `com.solrefen.botmarket`. Its groupings are confusing: drawables sit under `ColorIds`, and nothing ties an entry to a real resource. Views such as `LinearRatingBar` should reference their drawables and colors directly through `R`, so the IDs come from the build and the holder can be retired.

`LinearRatingBar` rebuilds five `ImageView`s on every change. Stars 1 through `rating` get the filled star tinted with the highlight color, and the rest get the empty star tinted with the inactive color, both using `PorterDuff.Mode.SRC_IN`. Today it fetches those through `AppResources.ColorIds.ratingStarFilled` and `ratingStarEmpty`, and through `AppResources.ColorRes.highlight` and `inactive`. The drawable entries being filed under a "Color" group is the kind of mismatch this holder invites. I'll switch the import to `com.solrefen.botmarket.R` and use `R.drawable.star_full`, `R.drawable.star_border`, `R.color.highlight` and `R.color.inactive`. The tinting, the loop bounds and the filled/empty split stay as they are.

Rewriting the holder's constants to point at `R` would keep a useless indirection. Replacing call sites directly is cleaner, and it matches the other classes moving to `R`: `AitypeRatingBar`, `MultiCategoryView`, `PlatformListAdapter` and `BotBoxSubmitFragment`. I still need to check that `star_full` and `star_border` really are the assets the old entries resolved to, and that nothing else still imports `AppResources` before it goes. A small instrumentation test should check that rating 3 produces three filled stars followed by two bordered ones, with the expected tints.